The JSON read path for collections and OffsetDateTime values no longer fits the registry around it. The collection branch expects its factory in a form the registry no longer hands out, and it reads elements through an outdated field of the composite adapter. The read also declares an HTTP exception that JSON parsing never throws. Collections and offset date-times should deserialize as before, and a missing required field should still be reported by name and path.

Today the collection branch of SwitchTypeAdapter.read casts its context to InstanceFactory and calls create() on it. It reads each element through CompositeTypeAdapter's secondAdapter. The OffsetDateTime branch checks dateTime and offset with JsonValidators.checkNotNullField. InstanceFactory now has a get(TypeToken, boolean) method that returns a Provider, so the context here is probably a Provider and the old cast would likely fail at run time. I will cast to Provider and keep calling create(), so each read still gets a fresh collection. I will read elements through the composite's delegate field, which CompositeTypeAdapter.read already uses. The required-field checks move to FieldValidator.requireField, which LocalDateTimeAdapter also uses. Its message has the form "Missing <name> field; at path <path>". I am keeping these checks after endObject, so the reader's path is still passed for the error. I am also dropping HttpIoException from the throws clause, as CompositeTypeAdapter does.

Behaviour should not change: a JSON null still reads as null, not as an empty collection. Any caller that catches HttpIoException around these reads probably needs a look, since that clause goes away. A test should check three things. Two reads of an array give two distinct collections with the right elements. A null reads as null. An object missing offset fails with a message that names the field and the path.